On a retail sales bill, the price dropdown shows only the retail prices. Even so, the default price type and the customer's last-used price type still get preselected by their index in the unit's full price list. The dropdown therefore lands on the wrong price, or on an out-of-range slot. Preselection should pick the matching price where it actually appears in the displayed list, and skip it when that price isn't shown.

Both preselection loops walk over unit.getPrices() with index i. When the price type matches PriceTypeID (with GetPromoPrice false), or matches jiage_btype in the branch that requires GetPriceTrack to be false, they call price_spinner.setSelection(i). The spinner, though, is bound to priceValues, and on a retail bill that list probably holds only the retail prices, so it is shorter than unit.getPriceValues() and in a different order. Position i in the full list is therefore not position i in the spinner. The user sees a different price selected than the one configured, or the selection silently fails.

My fix keeps the matching by price type, since that is the configured meaning. It then maps the matched value unit.getPriceValues().get(i) into the shown list and only selects when the value is present there. In the first loop I use priceValues.contains and indexOf. In the jiage_btype loop I read the spinner's adapter, a QMListArrayAdapter, and use getPosition, which returns -1 when the value is absent. Selecting by index from the adapter is more reliable than reusing i. One edge case remains: equal price values across types would resolve to the first occurrence, which is still the correct displayed price. When the value is absent, the loop continues instead of breaking. A test should cover a retail bill whose default price type is later in the full list, and check that the spinner shows that exact price. It should also check that selectPrice is not checked when the jiage_btype price type isn't displayed.